In the home screens, the banner auto-scroll Runnable is named `test`. That reads like leftover debug code and hides that it drives the 4-second carousel loop. It should get a name that says what it does, and every screen that uses the same pattern should use that name too.

In Home2Activity, the field `test` is a Runnable. It sends message 0 to mHandler and then re-posts itself after 4000 ms. It is started once banner images load, and only when `images` is not empty. It is stopped by `removeCallbacks` in onDestroy. The name hides its purpose, so anyone reading the start and stop calls has to look for the definition. I'm renaming it to `autoScroll`. This is a pure rename: the behaviour, the delay and the empty-list guard all stay the same.

HomeActivity, Home1Activity and ShishangShouyeFragment repeat the same pattern under the same name. I'm renaming them all together so the screens stay consistent. In each file I have to update every reference: the field itself, the self-reference in postDelayed, the initial post, and removeCallbacks. A missed one would fail to compile. A compile check is the main test. A quick manual check should confirm that the banners still advance every 4 seconds and that the loop stops when the screen closes.